In TaskCallable3, the branch that subscribes RetouchRelightSliders to project state events casts its `eventSource` field to `EventSource` before calling `events()`. The same pattern appears elsewhere, for example in PipController. The cast is noise because the field's declared type already provides `events()`. Removing such casts keeps these reactive chains readable and lets the compiler check them.

In this branch the code takes `retouchRelightSliders2.eventSource` and casts it to `EventSource`. It then calls `events()`, filters with `ShortsCreationPredicate(11)`, keeps only `ProjectState` instances, observes on the slider's scheduler, and subscribes `TaggedConsumer(target, 8)`. Other files probably declare the field with a type that already exposes `events()`, which makes the cast redundant. A cast like this also hides type mismatches from the compiler, so it is better dropped than kept "for safety". The matching cleanup in PipController drops the `EventStream` cast on `completion.ignoreErrors()`, which suggests the same kind of redundancy there.

The fix is to call `events()` directly on the field and leave the rest of the chain as it is. The filter, `ofType`, scheduler and consumer tag stay the same. The one thing to confirm is that the declared type of `eventSource` really has `events()` returning the stream type the chain expects. If it does, the code compiles and behaves the same. A test would check that only events passing the predicate and that are `ProjectState` reach consumer 8.